The order repository still calls free-standing `startOfDay(...)` and `endOfDay(...)` helpers. Day-boundary handling on dates should be expressed as extension calls on `Date`, so it reads the same way across the codebase. Order lookups by date must return exactly what they return today.

In `findOrdersByStartDate`, the repository turns the given date into a start and an end with top-level `startOfDay(date)` and `endOfDay(date)`. It then queries `MobileOrderOrderInfo` with `between("startAt", start, end)`. The method that collects distinct start days does the same kind of thing: it maps each order's `getStartAt()` through `startOfDay` before calling `distinct()`. The date utilities are moving to `Date` extension functions, so these call sites need to become `date.startOfDay()`, `date.endOfDay()` and `i.getStartAt().startOfDay()`. Only the call syntax changes; the Realm query and the copy-out logic stay as they are.

The extensions have to compute the same boundaries as the old helpers. Otherwise the `between` range or the grouping by distinct day would shift, especially for orders near midnight or across time zones. Any other callers of the old free functions in other files probably need the same update, and that still needs a look. A test should fix that orders at the very start and very end of a day fall inside the range, and that orders on the same day collapse to one distinct date.